The settings fields on the game's settings singleton carry names that do not match what they hold. The field called `difficulty` is the match length shown under "局数", and `state` is the game speed shown under "游戏速度". Elsewhere in the codebase, `isFirstRun` actually means sound on or off, and several getters have similarly misleading names. Anyone reading the settings screen or the game code has to remember these mismatches. That invites bugs, for example mixing `difficulty` up with `difficultyLevel`. The fields should be named for what they mean, with no change in behaviour, ranges or saved settings.

The settings screen reads three fields from GameSettings.getInstance() to index name arrays. `mode` selects from scoreModeNames, `difficulty` selects from roundNames for the 局数 row, and `state` selects from speedNames for the 游戏速度 row. In keyPressed, rows 1 and 3 decrement or increment `difficulty` and `state` and wrap them within 0..2. The comment above the score-mode drawing lists the ranges under the old names. Nothing about the logic is wrong. The names are simply misleading. `difficulty` sits right next to a real `difficultyLevel` field with range 1..6, and `state` collides with the common idea of a canvas state; the game canvas has its own `state` with STATE_PLAY and similar values.

I am renaming the fields on GameSettings itself to `matchLength` and `gameSpeed`, and I'm not adding accessor wrappers or leaving aliases. Aliases would keep two names for one value and leave the confusion in place. In this file every use of the two fields changes: the two drawString calls, the four wrap blocks in keyPressed, and the range comment. The wrap bounds stay exactly as they are. `matchLength` wraps from below 0 to 2 and from above 2 to 0, and `gameSpeed` does the same.

The same cleanup covers other GameSettings members used elsewhere, so the project must compile as a whole. `isFirstRun` becomes `soundOn` in the game canvas's music calls and menu label. getBounce becomes getGamesToWin in the match logic, getSpeed becomes getPaddleSpeed in Ball, and getBallDelay becomes getHitDistance in Ball's table check. I still need to check that no other caller uses the old names, including any code inside GameSettings that derives values from `difficulty` or `state`. The round result screen also calls getPaddleSize, which probably deserves a look under this same naming lens.

The main edge case is persistence. saveToRMS and loadFromRMS should write and read the same bytes in the same order, so players' stored settings survive the rename. A Java field rename does not touch the record format, but I'll confirm that the serialisation code only changes the identifiers it references. The array bounds also matter: the wrapped values must keep indexing roundNames and speedNames safely.

The tests should only need the new names, and their assertions should stay the same. The settings canvas test should still check that each row wraps both ways, with `matchLength` and `gameSpeed` reaching 2 going down and 0 going back up. It should also check that loadFromRMS restores 1, 1, 6, 1 after a match. The GameSettings test should still round-trip mode, matchLength, difficultyLevel, gameSpeed, the key bindings and soundOn false through a save and a fresh load. The pong game test should use getGamesToWin to set up the game-over and round-over endings. If those pass unchanged apart from the names, the rename has not changed behaviour.